The article list fragment's setup path uses its shared app-data field, registering the fragment as a listener on it and passing it to the favorite/share controller, before anything gives that field a value. The last-read docker check reads the same field. Opening a feed list can therefore fail with a null dereference, or leave the share controller holding nothing. The fragment should get a working app-data instance when it is set up, and every use should see that same instance, so feeds open reliably.

In the setup method of BaseArticleListFragment, the code takes the activity as context and builds helpers. It passes the field `app` into the ShareController constructor, then calls `app.addListener(this)`. The last-read docker check also reads `app.isLastReadDockerEnabled()`. In the setup lines `app` never gets a value. Unless some other place assigns it, and I still need to confirm that, it is null at that point. The listener call would then throw, and the share controller would get null.

I will assign the field from `AppData.getInstance()` near the top of setup, right after the context is taken and before any helper uses it. I considered calling `AppData.getInstance()` at every use, since the last-read check already does that for its ab-settings lookup. But the field is protected and subclasses probably read it, so one cached instance is cleaner. While doing this I am renaming the field to `appData` so it no longer reads like an Application object. Because the field is protected, I have to find and update every subclass and other access to `app`, or the build will break. I also want to check whether a matching `removeListener` call in teardown uses the old name.

A test should create the fragment and run its setup. It should confirm that no exception is thrown, that the field holds the `AppData` singleton, and that the same instance reaches the share controller and gets the fragment as a listener. It should also show that the last-read docker check reads that instance instead of failing.